The aircon settings model, and many other JSON model classes, mark their JSON key names with an annotation, `b7.c_2`, whose meaning is unclear. It is hard to tell what it does or which library handles it. Please make these models use Gson's standard field-naming annotation, keeping every JSON key exactly as it is so stored and exchanged data still reads the same.

Today every field of AirconSettings (setTemp, state, airconName, mode, fan, myZone, zonesBackup, freshAir) carries `@b7.c_2` with a string that matches the field name. The JSON is probably parsed with Gson, but nothing in the class says so. Anyone reading or changing the model cannot tell that the annotation sets the serialized key. I will switch to `com.google.gson.annotations.SerializedName` and keep each string value unchanged, so the wire format stays the same. I could drop the annotations, since the keys equal the field names. I keep them explicit instead, because the names then survive a field rename and probably survive code shrinking too.

The same annotation appears across the other models, and they have to change together. ZoneSettings and the OnOffState enum constants need it, since AirconSettings nests both. The Kotlin data classes need it as well, keeping the `@field:` target where they already use one. BriririoCertificate needs the most care, because its key "expiryTimeEpoc" differs from its property name. A test should round-trip an AirconSettings that holds a zonesBackup map of ZoneSettings. It should check that the keys are unchanged, that state serializes as "on" or "off", and that unset boxed fields still come back null.